In several presenter factories, including MyClsPresenterFactory, MsgPresenterFactory, ClsMemberPresenterFactory and WeeklyReportListPresenterFactory, the provider names do not match their types. The field called appManagerProvider holds a Provider<ImageLoader>, and imageLoaderProvider holds a Provider<AppManager>. The get() path then hands appManagerProvider's value to injectAppManager and imageLoaderProvider's value to injectImageLoader. Anyone reading or changing this code is likely to wire the wrong dependency. Each provider name should match its type, and each member-injection call should receive the dependency its name promises. The factories' public constructor and create() signatures must stay compatible with existing callers.

Today MyClsPresenterFactory stores seven providers. The fifth is typed Provider<ImageLoader> but named appManagerProvider. The sixth is typed Provider<AppManager> but named imageLoaderProvider. The constructor, the static create() and the fields all repeat this crossed naming. In get(), injectAppManager receives appManagerProvider.get(), which by its declared type yields an ImageLoader, and injectImageLoader receives an AppManager. Either the MembersInjector signatures carry the same mix-up or this only lines up by accident. I still need to look at MyClsPresenterMembersInjector and its siblings to see which. In both cases the names mislead anyone reading the class.

The cause is only the naming. The types sit in the right slots, so the clean fix is to swap the identifiers rather than the types. Provider<ImageLoader> becomes imageLoaderProvider and Provider<AppManager> becomes appManagerProvider, in the fields, the constructor, create() and get(). Swapping the types instead would change the positional order of the public constructor and create(), and every caller that passes providers by position would stop compiling. Renaming keeps the parameter types in the same order, so existing call sites still compile and pass the same objects in the same positions.

I also reorder the field assignments and the injection calls so that imageLoaderProvider comes before appManagerProvider, matching the declaration order. get() calls the ImageLoader provider before the AppManager provider, just as it did before the rename. If either provider has side effects on first get(), that ordering is observable. Both are probably plain singletons, but it is worth noting. If the MembersInjector methods really take ImageLoader for injectImageLoader and AppManager for injectAppManager, this change is what makes those calls type-correct. If their parameters are crossed too, they need the same rename so everything agrees.

The same crossed pattern appears in MsgPresenterFactory, ClsMemberPresenterFactory and WeeklyReportListPresenterFactory, and probably in other presenter factories. I should search for every Provider<ImageLoader> named appManagerProvider and fix them all consistently. The factories with extra stringValueProvider and intValueProvider parameters keep those in place after the two renamed ones. The shared base presenter's field names and the component wiring also deserve a check, since they are likely where the confusion started.

A test for each factory should build it through create() with distinct stub providers for ImageLoader and AppManager. It should call get() and assert that the presenter's image loader field holds the ImageLoader stub and its app manager field holds the AppManager stub. Asserting on instance identity, not just non-null, pins down that the two are not crossed. A second check that each provider's get() is called exactly once per get() call would guard the wiring too.